The reader page's text-selection overlay draws nothing. When the gallery page content asks for the overlay, nothing comes back. So highlights, selection handles, long-press word selection and tap handling never show up over a PDF page. The overlay needs to render and respond over the page.

Today renderItems in AnimationUtils has an empty body. Its doc comment says it is the text-selection overlay that app.pdf.GalleryPageContent calls, and that its body lives in no file, so it draws nothing. All the parameters arrive unused: the characters, viewport and bitmap sizes, density, region and padding, opinions, labels, zoom, offset, scale, title, page count, the four callbacks, the composer and the changed/defaults ints. The fix is to give the overlay a real body. Writing it as a composable in Kotlin (lazyui.PdfOverlays.TextSelectionOverlay) is easier than stuffing Compose state handling into this Java utility.

renderItems then just forwards every argument, unchanged and in the same order, to TextSelectionOverlay. GalleryPageContent keeps its call site. I rewrite the doc comment so it names the real target. The argument order has to match exactly: onSelect, onActiveChange, onLongPress, then onItemBound map onto onEmptyTap, onActiveChange, onSelection, onAction. A test should check that the overlay receives the characters and opinions, paints the highlights, and that a long-press selects a word.